In the comment list adapter, the drawable used for a comment's praise (like) button is held in a local variable called `weather`. The name has nothing to do with what the code does and misleads anyone reading the bind logic. It should be renamed to say it is the praise icon, with no change in behaviour, so the code reads honestly.

Right now, when a comment is bound, the adapter picks one of two mipmap icons. It uses `pldz_dl_mhxq_icon` when `getIsPraise()` is exactly 1 and `pldz_zh_mhxq_icon` otherwise. It sets square bounds on the icon using the minimum width for both sides, then puts it as the left compound drawable of `btnPraise`. All of that is correct. The only problem is the variable name `weather`, which is unclear and gives no hint about its role. Renaming it to `praiseIcon` is enough. I am not changing the icon choice, the bounds or the deprecated `getDrawable` call, because that would make a pure rename risky.

The same block with the same `weather` name also exists in `BookDetailCommentView`. I am renaming it there too, so both places that build this icon read the same way. Because this is a rename of a local variable, no other code depends on it. No new test is needed beyond making sure the praise icon still shows and toggles as it did before.